The UI tests each carry their own private code for finding a level's button in the level list. The level-flow test walks the stage recursively and silently returns null when nothing matches, while the play-through test keeps a separate breadth-first copy that returns a plain Actor. Two copies drift apart, and a null lookup only shows up later as a confusing failure. The level-flow test should use one shared lookup from the common test support, get a typed level button back, and fail with a clear message when the button is missing.

Today LevelFlowTest has a private levelButton(index) that runs on the game thread and recursively searches the current stage root. It looks for a TextImageButton whose text equals index + 1 and returns null if nothing matches. It does not switch screens itself, so it relies on the test having clicked "Play" first. LevelsPlayThroughTest has its own version with the same label rule. That version first sets the levels screen, walks the actor tree breadth-first, and throws an AssertionError naming the level when the button is missing.

I am moving the lookup into GameTestSupport so both tests share one version. The shared version keeps the breadth-first walk, the setScreen call and the thrown AssertionError, but checks for TextImageButton and returns that type. LevelFlowTest needs the type: it reads getStyle() and passes the button to star(TextImageButton), which goes through the button's children to find the star Image. The label rule stays level + 1, so levelButton(0) is still the button labelled "1" and levelButton(1) is still "2". Every call site can keep its argument. I prefer throwing over returning null, because a missing button then fails at the lookup with its level number, not later inside click or star.

One difference needs a look. The shared helper calls setScreen on the levels screen every time. In both LevelFlowTest cases the test has already clicked "Play" and, in the first test, asserted that the levels screen is current. So re-setting it is probably harmless, but I should check that setting the same screen again does not rebuild the buttons in a way that changes their style or star images. In the locked-level check, the screen must still be the levels screen after clicking levelButton(1). The lookup runs before the click, so that assertion keeps its meaning.

After the move, the Group import in LevelFlowTest is unused and goes. The existing assertions already pin the behaviour: a locked level does not load, level 1 loads and shows "Level 1", and the expected style and small colour or grey star images appear. They should pass unchanged.